Several fields in TimerActivity have names that do not match what they hold. The visibility flags for the stats panels, the tick timestamp, the Bronstein-delay flag and the three dialog listeners are examples. Readers need comments to decode them. Rename them to describe their real roles, without changing any behaviour.

Several fields in TimerActivity are misleadingly named, so comments have to explain them. `finished` and `incrementHeld` track whether white's and black's extra stats rows are shown, and the toggle listeners say so in comments. `decrementHeld` holds the uptime of the last tick. `initialized` means the Bronstein delay for the current move has worn off. `firstDialogListener`, `secondDialogListener` and `thirdDialogListener` are really the quit, reset and no-op handlers. I'm renaming them to `whiteDetailsShown`, `blackDetailsShown`, `lastTickUptime`, `delayOver`, `quitDialogListener`, `resetDialogListener` and `noOpDialogListener`. Once the names carry the meaning, I can shorten or drop the explanatory comments. Initial values stay the same.

Every reader has to follow the rename. That covers PlayerTapListener, both toggle listeners, TimerTickRunnable and startClocks. The test file matters in particular, because it fetches the dialog listeners by string through ReflectionHelpers.getField, so the compiler won't catch a stale name there. dialogHandlersPauseAndQuit must look up `resetDialogListener` and then `quitDialogListener`, keeping its assertions. Reset leaves the timer stopped and the activity not finishing. Quit finishes the activity. Any other reflective or string lookups probably need a search too.